The cutout-aware insets class still depends on the old InsetsWrapper type. The rest of the insets code now uses InsetsSnapshot, including the new BaseWindowInsetsImpl base class. This class should follow suit, so that it compiles and fits the base class's constructor and abstract consumeDisplayCutout signature.

WindowInsetsWithCutout currently takes an InsetsWrapper as its root and passes it to super. Its consumeDisplayCutout returns InsetsWrapper.wrap(platformInsets.consumeDisplayCutout(), null). The new BaseWindowInsetsImpl stores an InsetsSnapshot host. Its constructor takes an InsetsSnapshot, and it declares an abstract consumeDisplayCutout that returns InsetsSnapshot. So this subclass no longer matches its parent. The fix is a type swap in the constructor parameter and in the override's return type, and construction moves to InsetsSnapshot.fromPlatform.

I keep the null root on purpose, together with its comment. The consumed insets still do not carry the root-visible insets over, so behaviour stays as it is. Other callers that build this class with an InsetsWrapper, or expect that type back, probably need updating too, and the import of Objects is worth checking. A test should confirm that consumeDisplayCutout wraps the platform's consumed insets and leaves the root unset.